The route for the "item not available" screen (route 25, with back and landing actions) is still a placeholder. It only binds the back action to the view model and shows no real screen. The actual screen should appear, and its back and landing actions should both work. Users reaching this route currently get nothing useful.

Right now `myAccountRoute` in `RouteTableCalls` ignores `navigateToLanding` entirely. It calls the generic `app.ui.screens.bindViewModel(navigateBack, viewModel)`, the same as `AccountMenuRoute` above it, and the comment says the screen isn't written yet. So the route gets no landing action and no screen of its own. I'll replace that body so it calls the screen entry `app.account.alriNiaEntry`. I'll wrap each navigation parameter with `action(...)` so both `navigateBack` and `navigateToLanding` reach the screen as callable actions. I'm keeping the existing `compose(composer)` wrapper and the parameter list, since the route table's call shape shouldn't change.

The view model arrives as `Any?`. I'll cast it with `as? app.report.ReportViewModel` and fall back to `koinViewModel()` when it's null or of another type. That fallback only works if Koin can provide the class, so I'm registering `factory { ReportViewModel() }` in the content module's `Definitions`. I'll also update that module's doc comment. A test should check that both callbacks fire and that a missing view model still resolves through Koin.